The click listener behind the edit screen's effect and frame strips is harder to read than it needs to be. Its field is called `position`, yet it selects a panel and sits right beside the clicked item's `itemPosition`. The same activity is reached under three names, and every frame load is wrapped in casts and a fully qualified class path. I want it tidied so a reader can follow which panel does what, with exactly the same behaviour: the same filter on each effect item and the same frame per model type, including the portrait fallback.

Today the listener keeps a public `position` field and a public `activity` field. When `position` is 0, the clicked `itemPosition` picks a colour filter for `activity.pickedImage`. Any other value loads a frame into `activity.frameImage`, with the list chosen by comparing `frames.FrameResources.modelType` against the portrait, landscape and profile strings. An unrecognised type falls back to the portrait list. Inside `onItemClick` the activity is copied into a local `edit` and again into `editActivity` in the default branch. Some filter cases use `edit.pickedImage` and others use `this.activity.pickedImage`, although they are the same object. Each frame branch also creates a `RequestManager` local and casts the list element to `FrameItem` and then `imageRes` to `Object`.

Most of the confusion comes from the name. `position` tells the reader nothing about what it selects, and it invites a mix-up with `itemPosition`. The value really says which panel created the listener. Activity_Edit builds it with 0 for the effect strip. I'll rename the field and the constructor parameter to `panel` and reword the class comment to match. Because the constructor argument is positional, callers that pass 0 still compile. The field is public, though, so I still need to search for anything that reads `.position` on this type.

For the body, I'll drop both aliases and use `activity` directly everywhere, so the filter cases are consistent. I'll also import `frames.FrameResources` instead of spelling out the package, and chain `Glide.with(activity).load(...).into(activity.frameImage)` so the `RequestManager` import and the throwaway locals go away. Removing the `FrameItem` cast only compiles if `portraitFrames`, `landscapeFrames` and `profileFrames` are typed lists of `FrameItem`, so I need to confirm their declarations. If they are raw, I'll fix the declarations rather than keep the casts, and then the `FrameItem` import can go.

The `Object` cast needs more care. If `imageRes` is an int resource id, dropping the cast probably sends the call to Glide's resource-id overload instead of the generic one. That overload may attach resource-specific caching behaviour. The frame shown should be the same, but I want to check that this is acceptable and not treat it as a free change.

I considered turning the chain of `equals` checks into a switch or a small lookup table. I'm leaving the order and the strings alone. The ad callbacks set `modelType` to these exact literals, and their comments say the strings must match this listener, so keeping the literals side by side keeps that link easy to check. The assumptions stay as the existing comment states them: `modelType` must be non-null, and `itemPosition` must be a valid index in the chosen list. An unknown type must still end in the portrait load. Items 5 and 6 must still share the shade filter. Items 18 and 19 keep identical colour gains and differ only in alpha.

A test should pin down that behaviour is unchanged. With panel 0, item 2 applies the tint filter and item 5 applies the shade filter to `pickedImage`. With a nonzero panel and each of the three model types, clicking an item loads that list's `imageRes` into `frameImage`. An unrecognised `modelType` loads from the portrait list. The existing EditorTest setup already sets `modelType` to the portrait string, which is a good base to extend.